The main screen lacks some shared state and helpers that the rest of the app needs. Map code has no common place to find the user's markers on the map, the server's markers loaded for the map, or the marker the user picked. It also has no way to read how the map should present markers, including whether the user's own markers that the server holds appear greyed. Callers cannot ask the main screen whether storage permissions are granted, and restoring a backup cannot start the app again from its launcher screen. These should be available from the main activity.

Right now the main activity's "user's data: plans, markers" section is only a heading comment. It has no marker collections, no map mode values, no permission check and no restart helper. Code that deals with markers and the map probably expects to reach these through the activity, both as statics and as instance methods, so that is the gap I'm filling. I'm keeping everything inside this section rather than adding a separate holder class, so callers can use the activity they already refer to.

I'm adding two maps keyed by Marker.cacheKey: one for the user's visible markers and one for the server's markers. Both are wrapped in Collections.synchronizedMap because loading and drawing probably happen on different threads. Callers that iterate still have to hold the map's lock, and that is worth checking where they loop. I'm also adding a static selectedMarker, and two int fields, mapMode and ownMarkerDisplayMode, each with a static getter for Java and Kotlin callers. Their comments record what modes 1 and 2 mean. Both default to 0, so whatever reads them must treat 0 sensibly. This needs the Marker import and the java.util imports.

hasPermissions takes varargs and uses ContextCompat.checkSelfPermission, returning false at the first permission that is not PERMISSION_GRANTED. With no arguments it returns true. That fits with FileUtils.isScopedStorage, since callers can skip the check when files live in the media folder. restartApp gets the launcher intent from the PackageManager, adds NEW_TASK and CLEAR_TASK, starts it if it isn't null, and calls finish either way. A test should confirm three things: hasPermissions is false when any one permission is denied, the maps accept and return markers by cacheKey, and restartApp still finishes when there is no launch intent.